The PTP command wrappers still rely on the old ptpmodels types and on generic ParameterlessCommandB/C request classes. Those names do not say which operation is sent. ByteBlockCommand should use the ptpdata model for camera state and a request class whose name shows its operation code. Its behaviour should stay the same: it copies the 52-byte response into the state object that getInfo returns.

Right now ByteBlockCommand builds a ptpmodels.CameraState with no arguments. When a response comes back, it copies 52 bytes into that object's data array, reading the buffer as little-endian. It gets its operation codes and its request from ParameterlessCommandC. BlockCommand is moving to ptpdata.CaptureAreaDataSet and Operation945ECommand in the same effort, so this class should follow the same pattern. It will use ptpdata.CameraState and Operation945FCommand. The new CameraState takes a byte array in its constructor, so I give it a new byte[52] up front. Its field is captureArea, not data, so the copy writes there.

The main edge case is size. The copy always reads 52 bytes whenever data.length > 0, so the backing array must be at least 52 bytes long or get() fails. I keep the two at the same length. Still to do: getInfo's return type changes, so every caller of it needs a look. A test should feed a 52-byte response and check that captureArea holds the same bytes. It should also check that supportedOperations matches Operation945FCommand's codes.